The custom checkbox component used on the notifications settings screen exposes its change listener through a Java-style setter method. That reads awkwardly from Kotlin and is out of step with how the component is being reworked. The listener should be a plain assignable property on the checkbox, and every screen that wires a listener should keep working exactly as before.

Right now NotificationsFragment wires three AppCheckbox instances (cbEverydayNotification, cbFriendlyNotification, cbWithoutLoginNotification) by calling setCheckedChangeListener with an anonymous AppCheckbox.CheckedChangeListener. The first two store the flag on the model and call updateNotificationConfiguration. The third only sets withoutLoginCheck and, as its comment says, never triggers the update itself. I am turning the listener on AppCheckbox into a Kotlin property. If I also kept an explicit setCheckedChangeListener function, it would probably clash with the JVM setter the property generates. So callers switch to assigning checkedChangeListener directly. I wrap the object expression in parentheses so each block keeps its existing shape and the edit stays small.

Listener behaviour must not change: the same model fields get set, and only the everyday and friendly boxes push the configuration. I still need to search the project for other setCheckedChangeListener call sites and update them, and check whether AppCheckbox treats a missing listener as nullable. A test should toggle each checkbox and assert that the matching model flag changes. It should also check that updateNotificationConfiguration runs for the first two boxes and not from the without-login listener.